Add an armor HUD option. When the player turns it on, the four armor pieces they are wearing (head, chest, legs, feet) should be drawn in the top-left corner of the screen, stacked from top to bottom. When it is off, nothing extra should be drawn. The Render/Combat test suite should check both states, like the existing fullbright switch.

Today the Render and Combat tests cover switches such as fullbright, and the friend and enemy lists, by calling each mixin handler directly through `call`. No HUD overlay exists yet, so armor is not shown on screen. I am adding a `PriceTracker.armorHud` flag and a mixin on the in-game HUD's render method. At TAIL, when the flag is on, it draws `method_6118` for each of the four slots at x=2, starting at y=2 with 16 pixels between items. I put the drawing in a separate mixin rather than adding it to an existing handler, so the test can call it the same way it calls the others.

For the test, I need a `hud()` helper. It builds a draw context, runs the mixin through `call`, and returns the items that were drawn. The `@BeforeEach` resets `armorHud` to false alongside `isEnemyFaction`, so no test depends on the one before it. The test puts a fresh player on the client and fills all four slots. It then checks two things: with the flag off, nothing is drawn; with it on, exactly the four equipped stacks are drawn, in SLOTS order, which pins down the head-to-feet stacking. The test stubs probably need `drawnItems` and an equipment map; that still needs a look.